Screens that report status through the shared activity handler currently pass bare numbers as the message code, such as 3 (or 0x03) for showing an info message and 5 for dismissing the progress dialog. These numbers are scattered across the map activity, the wash-car list, the gas-station and car-washing fragments, and the exchange fragment. A reader has to look up the handler to learn what each one means, and a typo silently sends the wrong message. Callers should use the named codes the base activity provides, so intent is readable. Behaviour must stay exactly the same.

In MapMssiActivity, every "please wait" path calls SendMessage(handler, 0x03, 0, 0, text). That covers the checks for a missing location fix or uninitialised navigation before jumping to the nearby page, the station detail page, or navigation, and also the "planning route" notice. Separately, the two result branches for gas and laundry stations each set their return flag and, once both flags are true, send SendMessage(handler, 5, 0, 0, null) to close the progress dialog. The fragments and WashCarListActivity do the same with plain 3 and 5.

The problem is readability and fragility, not behaviour. 0x03 and 3 are the same code written two ways, and nothing at the call site says that it shows info or that 5 dismisses progress. I want every caller to use BaseActivity.SHOW_INFO and BaseActivity.DISMISS_PROGRESS. Inside subclasses such as MapMssiActivity and WashCarListActivity the unqualified names work. Fragments reach the handler through a cast activity, so there I qualify with BaseActivity. One option is to define local constants in each activity, but that would bring back the duplication this work is meant to remove. Another is to wrap the calls in helper methods like showInfo(text), but that changes the shape of many call sites and is more than a rename should do. So the codes should live in one place, on the class whose handler interprets them.

The main risk is a wrong value. SHOW_INFO has to equal 3 and DISMISS_PROGRESS has to equal 5, matching whatever BaseActivity's handler switch expects. I still need to check that the constants exist on BaseActivity with those values and are visible to fragments, ideally public static final ints. If the handler's own cases are still written as literals, switching them to the constants too would keep both sides in step. Other numeric codes in this file stay as they are, including the RETRY_* messages sent with sendEmptyMessageDelayed and the surrounding logic such as temp_station and temp_nav_station.

Beyond the files already touched, I should search for any remaining SendMessage calls that pass a literal 3, 0x03, or 5 as the code. I would also check whether other literal codes exist that deserve names, though I will leave them alone for now to keep this change focused.

There is little to test for a pure rename. A compile check proves the names resolve. A small unit assertion that SHOW_INFO == 3 and DISMISS_PROGRESS == 5 pins down that existing behaviour is preserved. Manually, starting navigation without a location fix should still show the "正在定位，请稍后……" message. Loading the map should still close the progress dialog only after both the gas and laundry station results have returned.